The dialog code and its helper classes refer to Compose's mutable state holders through the opaque names `b0_2` and `U0_2`. That makes the URL prompt and the related actions hard to read and to trust. All of these references should use the public Compose `MutableState` and `State` types instead. Behaviour must stay exactly the same, and the code and comments should read plainly.

In DialogContentLambda, the branch for any index other than 0 or 1 lays out the URL prompt. It casts `target` to `b0_2`, stores it in a `U0_2` variable named `urlState`, and reads the current text with `getValue()`. It then remembers a `UnaryLambda(1, urlState)` as the value-change callback, and that lambda calls `setValue` on the same object. I am switching this file to `androidx.compose.runtime.MutableState` and `State`, and I am dropping the `L.U0_2` and `L.b0_2` imports. The cast becomes `(MutableState) target`, and the local variable is typed `State`, since here it is only read and passed on. The class doc and the comment about the remembered callback should say MutableState rather than b0_2. The rest stays as it is: the spacer, the remember check that ignores `target`, and the composer calls.

This only holds together if every producer and consumer changes along with this file. That means UnaryLambda's case 1 cast, plus the fields and constructors in UrlUpdateHandler, WebViewFactory, ConditionalContent, NavigationAction, UrlSyncAction, LoadUrlAction, PrefsScreen, and the `flagResetCoroutine` parameter. Otherwise a leftover `b0_2` cast could throw ClassCastException at runtime. I still need to check that whatever creates these holders actually produces MutableState instances. A useful test types into the URL field and confirms that the same state object gets the new text and the prompt shows it again.